Starting the VPN goes wrong in several ways. If the app does not yet have VPN permission, nothing happens: no prompt appears and the connection never starts. If loading or starting a server fails, the waiting splash stays open with no result. Cleanup after a start removes the wrong file: the file just read is only removed when the start succeeds, so a server file that cannot start is left on disk. We want three things: a missing permission should trigger the system prompt, a failed start should close the waiting screen, and the server file just read should always be deleted afterwards.

In the connect path, VpnService.prepare(context) returns null once permission is granted, and then startVpn runs. Any non-null consent intent is ignored, so a user who has not granted permission, or whose grant was revoked while the engine still runs, gets no prompt. When the context is an Activity, I will start that intent for a result with request code 2, so the answer goes to the activity's onActivityResult. That handler still needs checking to make sure it calls back into the start path for code 2. A context that is not an Activity still gets no prompt. I accept that for now, because the splash that triggers this is an Activity.

In startVpn, the file name is taken from the selected splash as the text after the last '/' and held in a local String that is scoped to the if block. The finally block therefore resolves country to the static field, which matches the file just read only after a successful start. On failure it may point at an older file or be null. I will declare a method-local country before the try, which shadows the static field. The finally block will delete only when that local is non-null. I will also close the BufferedReader, which is never closed today. In the IOException/RemoteException catch, I will send the Utils.Constance.NO_INT broadcast, the same signal as a failed credential load, so the splash closes instead of waiting forever.

Tests should pin both paths. In the first, the engine is reported as running and prepare returns a consent intent. The splash must then start that intent for a result with request code 2. In the second, a splash server file is probably empty, so the start fails. After the user confirms the dialog, that file must be gone from the parent folder and the splash must be finishing. The engine-running helper moves into the shared test support so both test classes can use it.